The labelled number input has two problems. Angle fields show raw radians, while users expect to read and type degrees. When a change listener writes the value it was just given back into the field, it replaces the text the user is typing: the cursor jumps and partial input such as a trailing decimal point or extra digits is lost. Angles should appear in degrees, and a field being edited should not be rewritten under the user's fingers.

Today factor() gets the conversion factor by calling Units.format on 1.0 for the display dimension, and falls back to 1 when the result is zero. An angle dimension "[°]" is probably not one Units converts, so the value kept in radians is shown as it is. I will special-case metricDimension "[°]" and return 180/π. That keeps the model in radians and lets setValue and the reverse conversion, which probably divides by the same factor, agree without touching Units. Teaching Units about degrees instead would be wider than this widget needs and could affect other formatting.

The typing problem comes from setValue. It always calls input.setText with the formatted value, and the listener path probably calls it right after parsing the user's text. So "1." or "1.50" is replaced by the formatted value and the cursor resets. In setValue I will parse the current text, accepting a comma as decimal separator, and return early if the field has focus and the typed number matches the shown value within a relative 1e-9. A relative tolerance covers the round trip through the degree factor. When the shown value is exactly zero the tolerance becomes zero, so it only matches a text that parses to exactly zero. Unparsable text, or a field without focus, still gets rewritten.

A test should check that typing "1." in a focused field survives a setValue with 1.0, that an unfocused field is reformatted, and that π/2 radians displays as 90.